File search results do not reliably show which chat a file came from. Each row takes its session straight from the message, and it is often missing, so the chat avatar and name can be blank, and tapping the row opens the file through a handler of its own rather than going to the message in its chat. The link, media and message tabs are moving to one shared way of resolving a row's session and navigating. The file tab should do the same, for both global and in-chat search, so that every search tab shows and opens results the same way.

Today SearchFileView draws each file row in two places, the global list and the in-chat list. In both, it passes msg.session as the row's session. It builds the name from fileSendBean.file_name and the size from formatFileSize on file_size. The click launches handleFileMessageSearchClick with the message and the whole sortedFiles list, and the global branch has a comment saying the list is passed so the handler sees the on-screen order. The in-chat list ends with InChatLoadingMoreItem while another page loads.

The weak point is msg.session. When a search hit arrives without a session attached, the row has nothing to draw the chat from, and the click has nothing to navigate with. The other search tabs now seed a session from SessionCache.get(chat_id) inside produceState and run a loader keyed on chat_id, so the row draws at once from the cache and fills in when the load finishes. I want the file rows to do exactly that. The global rows use loadGlobalSession and the in-chat rows use loadInChatSession. The click goes through GlobalNavigateClick or InChatNavigateClick, which take the same sessionState, so navigation uses the session the row is showing rather than a stale copy on the message.

I could enrich msg.session upstream in the view model instead. But the sibling views already settle on per-row produceState, and keeping the file tab on the same pattern means one place to reason about caching. Keying produceState on chat_id matters because LazyColumn reuses item slots by key. If a slot ends up with a different chat_id, the load has to restart, or the row would show the wrong chat.

Other parts need to move with it. The file bean fields become name and size, with FileUtils.toFileSizeString for formatting, so I need to confirm those are the fields the bean now exposes and that formatFileSize has no remaining callers here. handleFileMessageSearchClick is no longer given sortedFiles, so I need to check whether that handler did anything with the displayed order, such as paging through neighbouring files, that the new navigation should keep. The trailing loader switches to the shared LoadingMoreItem, which the link and message views also use now, so InChatLoadingMoreItem may become unused.

A test should check that a row shows the cached session before the load finishes and switches to the loaded one afterwards. It should also check that changing a row's chat_id triggers a fresh load. Tapping a row in each mode should navigate using the resolved session. Name and size should render from name and size. The loading row should appear only while fileLoading is true and results are non-empty.